Feed, detail and card views still fetch their themed placeholder, flag and background drawables through the oddly named `getDrawable3` accessor on the theme loader (`ThemeManager` or the view's `drawableLoader`). The name says nothing about what it returns, and it sits apart from the plain `getDrawable` entry point that readers expect. The ask is that every image view in these modules (timeline picture cells, the detail picture view, comment GIFs, big images, main cards, card image types) get its themed drawables through the standard `getDrawable` call. Rendering, bounds and theming should look the same to users.

Today `initDrawables` in the timeline picture view fills loadingDrawable, singleModeCueDrawable, placeholderDrawable, failureDrawable, thumbFlagDrawable, gifDrawable and longImageDrawable lazily. Each one is requested only when its field is null, through `drawableLoader.getDrawable3(...)`. Then it sets bounds: cellRect, singleModeCueRect, or the intrinsic size for the flag icons. `getFlagVPlusDrawable` does the same for `timeline_card_v` and sizes it to 30 dp square. The same `getDrawable3` call runs through the sibling views on `ThemeManager.getInstance(...)` or `getDefaultInstance()`.

The problem is the name, not the behaviour. `getDrawable3` is unclear and drifts from the usual `getDrawable` naming, so every caller reads as if it does something special. I want one clearly named accessor, so the call sites read naturally and new code doesn't pick between look-alike variants.

I'll switch each call to `getDrawable` with the same resource id. All the null checks, `setBounds` calls and casts stay exactly as they are. I considered leaving `getDrawable3` as a thin alias, but that keeps two names for one thing. Updating callers is mechanical and spans these view files plus others. The risk is semantic: I still need to check that `getDrawable` on the theme loader returns the same themed, possibly mutable drawable that `getDrawable3` returned. Several views call `setBounds` on a shared result, and MblogDetailPicView and BigImageView cast `popup` to NinePatchDrawable. If `getDrawable` hands back a different instance policy or an unthemed resource, bounds could leak between views or theming could be lost. The loader's implementation probably needs a look before I commit to this route.

Every remaining caller of `getDrawable3` across the project has to move together, or whatever is done with the old method will break the build. I'll search the whole project for it.

For tests, a check that `initDrawables` still produces non-null drawables with the expected bounds would help. So would a check that `getFlagVPlusDrawable` still yields a 30 dp square. The NinePatch cast of `popup` should still succeed under the active theme. A theme-switch check should confirm that placeholders pick up the new skin.